The commodities chart crashes when the server's CSV price data has a short or non-numeric line, such as a trailing fragment or an error text. Such lines should be skipped, and the remaining valid rows should still be charted, so one bad line cannot take down the screen.

The parsing loop in ActivityCommoditiesChart splits each line on commas into validityLine. It reads indexes 0 through 6 directly and runs Double.parseDouble on fields 2–6. A line with fewer than seven fields throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. Nothing catches either one, so the activity dies on input that is only partly bad. The world index and index chart activities share the same pattern and need the same treatment so that all three behave alike.

I plan to wrap the per-line body in a try that catches only those two exceptions and logs "Skipping malformed line " with the index through AppLogger.debug. A length check beforehand would only cover the missing-field case and would still crash on bad numbers. Catching a broad Exception could hide real bugs. Because the catch sits inside the loop, good lines around a bad one are still added to prices. A test should feed a mix of valid, short and non-numeric lines and assert that only the valid HargaSahamObjects come through, in order, with no crash.